On the invitation list screen, the referral rows get appended to the invite table each time the results load. When the data loads again, for example after a refresh or on returning to the screen, every earlier row stays and the entries show up twice. The table should show each referral exactly once.

Right now the result handler in InvitationListFragment inflates a FragmentInvitationListRowBinding for each entry in result.referrals and calls binding.inviteTable.addView on it. Nothing ever takes the old rows out. Whenever the handler runs again, it appends a new set on top of the old one. I can't call removeAllViews on inviteTable, because the table probably also holds static content such as a header row from the layout, and that has to stay.

So I'll keep a mutableListOf of the row roots I inflate myself. At the start of each render I remove just those from inviteTable and clear the list, then I add the new rows and record each one. If the referral list is empty, the old rows are still removed, so the table goes back to its static content only. The forced measure and draw after adding rows can stay as it is. A test should load the results twice and check that the table's child count equals the static children plus the number of referrals, with no duplicates.